The shared base class for one-shot background jobs in app.core is called BackgroundTask3. The name says nothing about its role, and the trailing number suggests variants that do not exist. It should carry a descriptive name that every task subclass and helper uses consistently.

Today ProcessTask, like AsyncJob, VersionedTask, ThemeTask, ProgressTask and several other tasks, extends BackgroundTask3. That abstract class runs onPrepare on the calling thread, runs doInBackground on a pool, and posts progress and results to the main thread. The class works fine. Only its name is unclear. I am renaming it to AsyncTask, since it follows that familiar prepare, background, progress and post pattern. A wrapper or an alias would leave two names for the same thing, so a plain rename is better.

The rename touches every subclass, the @Override comments in ProcessTask, and the holders that type a field as the base class: WorkerCallable, WorkerFuture, CallSpec and FilterChoiceListener. It also touches FilterFragment's loop over pending tasks and the test's references to poolExecutor. Behaviour should not change. The default priority stays 10, and doInBackground, onPostExecute and onProgressUpdate in ProcessTask keep their bodies. Any other references in the project still need a search. The existing tests, such as the wait on poolExecutor.getCompletedTaskCount, should pass unchanged under the new name.